Saving a photo from the wide photo screen leaks resources and can leave a broken file behind. Every GIF download spins up a brand-new Volley request queue that is never stopped, so its threads keep running after the screen goes away. A failed write can leave the GIF output stream open. When copying a cached image to the download folder breaks off partway, the truncated copy is kept as the saved file and the JPEG fallback never runs. Downloads should reuse resources and be cleaned up when the screen is destroyed. An interrupted copy should still end with a complete saved image.

Right now the GIF branch of the save handler builds a Volley request for the image bytes and calls Volley.newRequestQueue with a HurlStack on the application context every time. It adds the request to that queue and never keeps a reference. Each queue starts its own dispatcher threads, and nothing stops them, so repeated saves pile up thread sets that outlive the activity. In the success callback, the FileOutputStream is written and then closed on the next line. If write throws, the close is skipped and the descriptor leaks.

My plan is to keep one RequestQueue in a field on WidePhotoActivity and create it lazily the first time a GIF download happens. Every later download reuses it, and onDestroy calls stop on it before super.onDestroy. I considered reusing some shared app-wide queue if the project has one, but I haven't checked, and a field owned by the activity gives a clear lifetime that ends in onDestroy. Lazy creation means screens that never save a GIF never start any threads. The comment next to the queue call has to be reworded so it no longer says each download builds its own queue. For the stream, I'll wrap the write in try/finally so close always runs.

The non-GIF path copies the cached file to the destination through channels. The finally block only falls back to decoding the bitmap and writing it as JPEG at quality 100 when fileSrc or fileDest is null. If the IOException comes during the transfer, both channels are non-null. The finally branch then just closes them and leaves a truncated file under the final name. In the IOException catch I'll close fileDest, swallowing any error from that close, and set it to null. That sends finally into the bitmap fallback, which saves over the partial file. I'm confident this sits at the transfer because the channel variables are non-null there, but the earlier part of the try block, where the channels are opened, still needs a look.

There is also a leak in the fallback branch itself: when only the source opened, fileSrc was never closed, so I'll close it there too. One edge case is that onDestroy may run while a request is still in flight. Stopping the queue should keep the callback from being delivered, though in-flight behaviour is worth a check. The callback also calls Util.closeProgress, so a stopped request might leave the progress indicator up. That is probably harmless once the activity is gone.

Tests should cover these points. Two GIF saves in a row should create only one queue, and destroying the activity should stop it. A failing write should still close the stream. An IOException during the channel copy should end with a complete JPEG at the destination rather than a truncated copy, with every channel closed.